ValidateUtils keeps its own email and mobile-phone regexes. These can drift from the validation rules used elsewhere in the project. Email and mobile checks should give the same answer everywhere, so a value accepted in one place is not rejected in another.

Right now ValidateUtils holds private email and mobilePhone patterns. isEmail checks for null, then trims the input and matches it against the email regex. When the type is "MobilePhone", the phone check trims the input and matches it against ^1[3-9]\d{9}$. Telephone and URL checks stay on their local patterns. The trouble is duplication. StringUtil already offers isEmail and isMobile, probably with its own rules, so the two classes can disagree. I could copy one set of regexes into the other class, but that only moves the duplication. Instead I'll have ValidateUtils delegate to StringUtil and drop the two local patterns.

The risk is behaviour drift. StringUtil.isEmail needs a look to confirm it handles null and trims whitespace the way the old code did, and that its mobile rule still accepts the same prefixes. Tests should cover null, padded input, valid and invalid emails, and mobile numbers starting 12 versus 13–19. They should also confirm that telephone validation is unchanged.